In the logging service's onDestroy cleanup, the fields that hold each connection manager's connectivity tracker and the tracker's context have meaningless names. That makes the receiver-unregistration code hard to read and review. They should have descriptive names, with no change in behaviour.

When the service is destroyed, it walks the delegate's managers. For each PodConnectionManager it takes the ConnectivityTracker, logs a debug message, and unregisters the tracker as a broadcast receiver from the tracker's context. The two fields involved, ZIqYK2dRk4dqW8B2d on the manager and NiumhJNyEEiUy4CA0V66TvkTt7Mc on the tracker, have unreadable names. A reader cannot tell that one is the tracker and the other is the Context it registered on. I'll rename them to connectivityTracker and context. The declarations are in PodConnectionManager and ConnectivityTracker, so those classes change as well, along with every other place that reads or assigns the fields. I still need to search the project for those.

This is a pure rename, so the logic stays as it is: the same loop, the same unregisterReceiver call, and the same IllegalArgumentException exposure noted in the comment. Any field accessed by reflection or kept under a serialization rule would need a look before renaming. The best check is that the project compiles and that the existing onDestroy tests still show each tracker being unregistered from its own context.